In the share dialog, each platform handler (Weibo, WeChat Moments, QQ, WeChat) wraps its sharing steps in a bare `run { }` block. The block adds nothing: it takes no receiver, returns nothing that is used, and just adds nesting and noise. A reader could reasonably wonder whether it exists for a scoping or threading reason. The sharing steps should read as plain sequential statements in each handler. The behaviour, and the order of setting the platform, notifying the callback, sharing and dismissing the sheet, must stay exactly as it is.

Each of the four share handlers calls `showProgress()` and then runs a `run { }` lambda. The lambda sets the platform on `shareAction`, passes the action and platform to `callback?.onShareReady`, calls `shareAction.share()`, and dismisses `bottomSheetDialog`. `run` with no receiver is inline and runs its body immediately on the same thread. Its result is discarded here. Nothing inside declares a local that needs confining, and nothing uses a labelled return. So the wrapper is pure indentation, and it suggests an intent that isn't there.

I'm unwrapping the bodies in place so the statements sit directly in the method, or directly in the `else` branch for the three handlers that check first. I considered pulling the repeated four-step sequence into a private helper that takes a `SHARE_MEDIA`, since the code clearly invites it. But that changes the structure more than this cleanup calls for. It would also move the Weibo comment about the callback seeing the action after the platform is set and before `share()` away from the call it describes. I'll keep that comment next to the call and keep each handler self-contained for now. The `else` after an early `return` is also redundant, but it's outside this task, so I'll leave it.

Because `run` is inlined and executes synchronously, removing it does not change timing or ordering. `showProgress()` still comes first. The callback still mutates the action before `share()`. The dismiss still follows the share call. The `return` in the if-branch of the other three handlers is unaffected because it sits outside the block. No other file needs to change, since the method signatures and the `ShareCallback` contract stay as they are.

A test, if one exists or is worth adding, should check that for each platform the callback receives the same `shareAction` with the matching platform before `share()` is invoked, and that the dialog is dismissed afterward. That ordering is the behaviour that matters and must survive the cleanup.